The generated presenter factories, OrderFeeListPresenterFactory among them, are hard to read and hard to wire up. They are typed against short, unclear names: the factory interface `b`, the provider type `a`, the app manager `d_2`, and the image loader `com.jess.arms.b.e.b`. A reader cannot tell from the signatures what these classes are or what callers must pass in.

These factories should be expressed in terms of the standard dependency-injection types and the framework's real class names, so the intent is obvious. Construction and wiring should behave exactly as they do today.

OrderFeeListPresenterFactory implements `b<OrderFeeListPresenter>` and holds seven providers, each typed as `a<...>`: model, root view, adapter, RxErrorHandler, Application, image loader and app manager. The constructor and the static `create` take all seven and store them. The class comment says only the model, view and adapter reach the presenter through its constructor, and the other four are written to fields afterwards. The sibling factories make clear what these names stand for. Two of them document that `b` declares `get()` returning the presenter type, and all of them call `.get()` on each `a`. So `b` plays the role of a factory and `a` plays the role of a provider. Where the names come from is unclear, but the roles are not.

I want the types to say what they are. That means `dagger.internal.Factory` for `b`, `javax.inject.Provider` for `a`, `AppManager` in `com.jess.arms.integration` for `d_2`, and `com.jess.arms.http.imageloader.ImageLoader` for the image loader. Everything else stays as it is: the field names, the parameter order, and the way `create` forwards straight to the constructor. I keep the image loader fully qualified, as the current code does for its type. That matches the sibling factories and avoids adding another import to every one of them.

I also considered a lighter option: leaving the opaque names in place and explaining them in comments. That would make the comments carry the meaning while the compiler checks nothing, and every caller would still see `a` and `b`. Renaming the types themselves is the only option that makes the signatures self-describing. It also lets the factories plug into the standard injection types directly.

Behaviour has to stay the same. The constructor still only stores providers, with no null checks, so a null provider still fails only later, when it is used. I don't intend to touch `get()` or the order in which the four field dependencies are written after construction. The public signatures of the constructor and `create` do change type, though, and that ripples outward. Whatever component or module builds this factory must now hand over `Provider` instances. The same holds for ApplyBegOffDetailPresenterFactory, AddOilPresenterFactory, MyTaskPresenterFactory and the other factories that share this pattern. Any members injector or other class that still refers to `a`, `b`, `d_2` or `com.jess.arms.b.e.b` probably needs the same treatment, and I need to check that the renamed framework classes actually exist under those packages.

A test should pin down that `create` with seven providers returns a factory whose `get()` yields an OrderFeeListPresenter. It should also confirm that the model, view and adapter are passed in and the RxErrorHandler, Application, ImageLoader and AppManager end up on the presenter's fields. It should check that each provider's `get()` is called only when the factory's `get()` runs, not at construction. Beyond that, the project compiling cleanly is the main check that no reference to the old names is left behind.